The device-list adapters call the SuperAdapter base and SuperViewHolder through single-letter methods such as a, b, d and n instead of the library's readable API. The KXF device adapter should use the named onBind, setText and getView calls, matching the other device adapters, so the code is readable and keeps compiling against the library.

DevicesManageKxfAdapter already extends SuperAdapter, but it overrides a(...) as its bind method. It fills the SN and activity-type text views with holder.b(id, String) and fetches the checkbox with holder.b(id). The same name b does both jobs, which makes the code hard to read, and it only works while those overloads line up. I am moving the adapter to the library's named API: onBind as the override, setText for the two labels, getView for the CheckBox. The sibling adapters (DevicesCheckAdapter, DevicesManageAdapter, DevicesManageAllAdapter, DeviceManageAdapter) are getting the same rename, so the whole set stays consistent.

Behaviour must stay the same. The label strings and empty-field fallbacks stay as they are, including the extra trailing space in the activity-type fallback. The checkbox state is still set from getClickSelection before the click listener is attached. The part of the file I'm not touching, including the click handler body, still needs a look for any other short-name holder calls. A quick check should confirm that a bound row shows the right SN and activity text and the right checked state after recycling.